The chat list items no longer line up with the reworked base item contract. The photo message item must follow the same pattern as the other items, so its container and padding are reached the same way everywhere and its padding can be changed from outside as well as read.

Today PhotoMessageItem overrides getContainerView to return holder.container and overrides getPadding() to return the open spacing value as a nullable Padding. Padding is read-only through that path. The other items (sticker, chat list, loading chat, timestamp and others) are moving to a typed container hook and a non-null, read-write padding property on BaseItem. This item has to match or it will probably stop compiling against the base class. I return holder.container from the new container override. I make padding a property whose getter returns spacing and whose setter writes spacing. I keep spacing rather than dropping it because it is open, and subclasses or callers may still override or assign it. Delegating keeps both names in agreement.

RoundedPreviewConfigurer's parameter is now named source instead of holder, so the named argument in bindPhoto has to follow. I still need to check that the constructor was renamed alongside this. A test should check three things. Reading padding gives spacing. Assigning padding updates spacing. The container is the holder's container. Photo binding should keep hiding empty slots and reporting clicks with the slot index.